The string component breaks down when the string database is in an unexpected state. If reading rows from table_string_db fails partway, the result set is never closed. If TABLE_CONFIG_ITM has no "time stamp of string_db" row, or that row has no LAST_MOD_TIME, the timestamp lookup throws instead of going on without a date. After a load from the database, the retry lookups by id or name still search the same way as the first attempt, so they can miss what was just loaded. Clearing the component also leaves a database-related state flag set, so a cleared component is not truly fresh.

At present, the method that loads strings runs "SELECT id, string, locale, name FROM table_string_db order by id" and walks the result set. It skips ids that dict.findString already knows, wraps the rest in a DdString and calls addString with the row's locale. resultSet.close() runs only after the loop ends normally. If getInt, getString, findString or addString throws, the result set stays open. I will wrap the loop in try/finally so it always closes. The skip-if-cached behaviour stays as it is, so a reload still only adds new strings.

The timestamp reader calls resultSet.next() and ignores what it returns. It then calls resultSet.getDate(eLastMod_time).getTimeInMillis(). If the config row is missing, it reads from an empty result. If LAST_MOD_TIME is null, getDate returns null and the code throws a NullPointerException. I will make the date conversion happen only when next() returns true and getDate is not null. Otherwise date_time keeps its initial value. I still need to check what that initial value is and how callers treat it. They probably treat it as "no known timestamp" and reload, which is the right fallback. The existing finally block still handles cleanup, so nothing else needs to change there.

The lookup paths by numeric id and by string id share a pattern. They try findStringByLang first, and on a miss they call loadData and try again with search mode 1. The code does not say what each bit of that mode argument means. Since the retry comes right after a database load, I take it that bit 4 widens the search to include the strings just loaded. Another option would be to make loadData place strings where mode 1 already looks. That changes how addString fills the three maps and could affect every other caller. Adding a bit on the retry is narrower and changes only these calls.

The same reasoning covers the check that decides whether a string for nClfyStrId[0] is already cached. Today it uses mode 1 as well. If a string that came from the database is not seen there, the code goes on to compute the sub-system and index and builds a duplicate. I will use the same 1 | 4 mode there, so the "already cached" check agrees with what the retry lookups can find. Before relying on this I want to check inside findStringByLang that bit 4 really has that meaning.

The reset method clears m_mapLcidToStrIdToDdString and m_mapLcidToStrIdToDdStrCol and sets m_bIsLoaded to false, but it leaves m_dbflag as it is. I will reset m_dbflag to false in the same place. That way a cleared component does not act as if it had already dealt with the database. I still need to check where m_dbflag is set and read, to make sure resetting it in the clear path does not upset callers that clear and reload.

Tests should cover several cases. One makes the result set throw partway through a load and checks that close is still called. Others read the timestamp with no config row and with a null LAST_MOD_TIME, and check that no exception is thrown. A further test looks up a string id that exists only in the database and checks it is found after the implicit load. One more checks that the classify path returns null for a string already loaded from the database. The last checks that after the component is cleared, both the loaded flag and the database flag are back to false.